The API method called `removeSavedListing` does not remove a saved listing. It fetches listing lookups and saves them after a successful response. The name and its `listingId` parameter mislead anyone reading the callers. It should be named for what it actually does.

Today `ApiService` declares `removeSavedListing(String listingId)`, but the implementation in `ApiManagerImpl` takes `baseUrl`. It builds a Gson mapper, fetches lookups, and runs the `saveLookups*` calls only on success, keeping the stored lookups otherwise. Neither the name nor the parameter matches that behaviour. I'll rename it to `refreshLookups(String baseUrl)` rather than keep the old name and fix the comments, since the name is what misleads. I won't add a second method and deprecate the old one either: there is no real "remove saved listing" behaviour to preserve. It still declares no checked exception, and the interface Javadoc must name the new method where it lists exceptions.

Other places have to follow. These are the `ApiManagerImpl` override, the `dataRepository` calls in `ProfileLookupJob` and `EnquiryJob`, and the `ApiSessionStore` doc that names the caller of `saveLookups`. The `dataRepository` type probably needs the rename too, so that needs a look. Both jobs pass `getCurrentLocale()` into a parameter named `baseUrl`. That is unclear, and I'll leave the behaviour as it is for now. A test should pin down two things: each job calls `refreshLookups` with the current locale, and a failed fetch leaves the stored lookups untouched.